Looking up a worker factory by id can fail when another thread registers a factory at the same moment. The lookup can throw or miss an entry. Registration and lookup of factories must work reliably from different threads, so that workers always find their factory.

The FactoryMap class extends AbstractMutableMap and overrides only entries and put. Both delegate to the synchronized factories map. Everything else comes from the abstract base, including get. The inherited get walks entries with an iterator. Iterating a synchronized map's entry set does not take its lock, so a put running on another thread while get is scanning can probably cause a ConcurrentModificationException or a wrong result. It also makes every lookup a linear scan.

I will override get to call factories[key] directly. That single call runs under the map's own lock and uses the map's normal lookup. The alternative is to wrap the iteration in a synchronized block on factories. That would fix the race but keep the linear scan. Delegating is also simpler.

I also need to update the class doc comment, which currently says only entries and put are overridden. Other inherited operations, such as containsKey or remove, still go through entries and probably need the same review.

A test should call put and get repeatedly from separate threads, check that nothing is thrown, and check that every registered key resolves to its factory.